When a teacher consults a student's space, the space list is already read-only, but nothing guarantees the same once the teacher opens one of the student's documents from that list. The document page reached this way should show the document's text while offering no way to change it: no edit, delete, form edit, form entry or "Classer" action. Without that, the consultation is read-only only at its first level.

The existing consultation test renders espacePerso with wc_consultation_profil, wc_consultation_profil_user_id and wc_consultation_libelle. It checks that the space page lists the folder and the document and carries no render= links for gestionDossier, gestionDocumentFile, deleteDocument and the like. What a teacher then reaches by clicking a document title is not checked. The consultation state lives in those render parameters, or probably in something derived from them. The document page's own links and forms may not take it into account and could still offer gestionDocumentFile, deleteDocument, editionDocumentFormulaire, action=saisieForm or classerDocument. Where the document page decides which actions to show still needs a look, and it may need a fix alongside this test.

I want the test to follow the document link exactly as a browser would, using Jobs.link on the consultation page, rather than rendering showDocument with hand-built parameters. That way it pins down whatever the link really carries; a direct render could pass while the real navigation leaks actions. The student first opens espacePerso so that his personal space exists. Then a text document is created in his reception folder, with a unique title. The assertion checks that the body text "Texte de" plus the title is present, so the page is really the document. A single regex then rules out every change action. The file's header comment also needs to mention the document page in the consultation case.